PlaybackState4 and several sibling message classes in the unnamed package refer to protobuf types they never import, such as MessageLiteOrBuilder in their implements clause, so they fail to build. They should compile cleanly against the protobuf lite runtime, with their behaviour unchanged.

PlaybackState4 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports only GeneratedMessageLite. MessageLiteOrBuilder does not resolve, so the class cannot compile. Its dynamicMethod override takes a bare MethodToInvoke, which is GeneratedMessageLite's nested enum. That name probably resolves through the inherited member type. Qualifying it as GeneratedMessageLite.MethodToInvoke makes the override signature explicit and matches what I am doing in DisplaySpec, ToggleSetting, CurveHolder, ListStringMessage and the other message classes. Some of those lack even the GeneratedMessageLite import and need it too.

I also add an explicit import of the nested MethodToInvoke in this file. It overlaps with the qualified parameter type but is harmless. I keep the fix to imports and the signature, so the ordinal switch and its case bodies stay as they are. The check that matters is that the whole package compiles and that each dynamicMethod still counts as an override, so @Override is accepted. The remaining unshown files probably need the same imports and qualification, and still need a look.